The generated view-binding classes look up their child view ids through a nested `R.ViewIds` class. Android's generated R class exposes view ids as `R.id`, so these references do not match what the resource system provides. This affects the transfer-execution binding and the other layout bindings in the same package. The `bind` methods should resolve every child view through the standard `R.id` constants, so the bindings compile against the app's R class. The lookup order and the missing-view reporting should stay as they are, so a missing view is still named in the exception.

Right now `bind` in TransferExecutionActivityBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the target id in the local `id`, and if the lookup returns null it breaks out of the block. That way the code after the block can report the first view that was not found. Every one of those ids is read from `R.ViewIds`: `appBarLayout`, `includeTb`, `llEffectiveTransferDate`, the closure reason and remark text views with their "1" variants, the effective-transfer and request-executed pairs, and `tvUserName`.

The root cause is that `ViewIds` is not what Android generates. View ids sit under the nested `id` class of the app's R. So every one of these references points at something that probably does not exist. The fix is to read each id from `R.id` under the same field name. The names themselves already match the layout ids, including the mixed-case ones like `includeTb`.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep the binding code untouched, but it adds an indirection that nothing else expects, and it has to be kept in sync with every layout. Pointing straight at `R.id` is simpler and matches how view binding normally reads ids. Another option is to keep the `import com.oblaro.academiassb.R.ViewIds` style that ApprovalListBinding uses and just swap the import. That would also work there, but it makes those call sites read differently from every other binding. So in that file I drop the import and write `R.id.` in full, the same as everywhere else.

Nothing about control flow changes. The order of lookups stays the same, and so does the break on null. The include for `includeTb` is still found by the include tag's id and then passed to `ToolbarBinding.bind`. The root is still cast to `RelativeLayout` after the first three children are found. The edge cases to watch are ids whose resource name differs in style from the field name, such as `shimmer_view_container` in the list bindings and `group_toolbar` in the payment webview binding. Those must keep the underscored resource name. The casing must also match exactly, because `includeTb` and `includeTB` are both used across layouts. The same rename has to happen in FollowupListBinding, ApprovalListBinding, PaymentGatewayWebviewActivityBinding, EventActivityBinding, RegistrationPaymentPlanActivityBinding, DisciplinaryActionMainBinding and the other binding files that use `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`, then assert that each field is non-null. A second test should remove a view, such as `tvUserName`, from a test layout and assert that the missing-view exception names that id. That confirms the `id` bookkeeping still points at the right resource.